Channel's equals and hashCode are inconsistent. Two channels that equal each other only because they join the same two CTPs, possibly swapped, can get different hash codes when their ids differ. Hash-based collections then mishandle them. Also, a channel with a null id throws NullPointerException when compared or hashed. Equal channels need matching hashes, and a null id should not crash.

At present, equals is true if the ids match, or if the CTP pairs match in either order. hashCode mixes id.hashCode() with the two CTP hashes. The CTP sum makes the hash ignore which end is which, but folding the id in breaks the contract. A=5,Z=9 with id 1 equals A=9,Z=5 with id 2, yet their hashes differ. It also goes the other way: two channels with the same id but different CTPs are equal, yet their CTP hashes differ. Because equality is an OR of an id test and a CTP test, no single field is shared by every equal pair. Hashing on id alone or on the CTPs alone fails one of the cases. A constant hash is the only simple consistent choice, so I return 17. This costs bucket spread in HashMap and HashSet, which I accept for correctness.

In equals I also guard against a null other id, so that branch is simply false and the CTP comparison still runs. The end CTPs still have to be non-null, and the comment should say so. The OR relation is also not transitive, which is worth noting but is not changed here. Tests should cover: swapped CTPs with different ids are equal and hash equally; the same id with different CTPs hashes equally; a null id does not throw in equals or hashCode.